In Settings, the date format picker lists raw internal codes such as "YMD_DASH", which tell a business owner nothing about how their dates will look. Each choice should have a readable name, such as "Day Month Year" or "Year-Month-Day", and show today's date written in that format as an example. Separately, the local sales tax name field can be accepted while empty. A blank name should be refused with the app's own "name is blank" message. Both behaviours should be covered by the settings screen tests.

The settings walkthrough test picks a date format by tapping the text "YMD_DASH". That only works because the picker prints each format's identifier as its label, which is the problem users see. Once the picker shows names, the test has to choose "Year-Month-Day" instead. When the `btnDateFormat` dialog is open, the test should also check that the dialog's texts contain both names and their examples. The examples are today's date formatted with "dd MMM yyyy" and "yyyy-MM-dd" in `Locale.US`. I compute these from `Date()` rather than hard-coding them, because the app builds its examples from the current date. The test could fail if it runs across midnight, but that window is tiny. I format with `Locale.US` on the assumption that the app formats the same way, or that the test environment's default locale matches. I still need to check how the app picks its locale. The label and example rendering itself belongs in the app's dialog code, which probably needs changing along with string resources for the names.

For the tax name, the test currently opens `localTaxType`, types "QST" and accepts. Before that, I add a step that clears the field and taps `ivAcceptIcon`. The test then waits until the current dialog shows the `error_name_is_blank_error` string. I wrap the lookup in `runCatching`, because the dialog may be replaced or briefly missing while the error appears. The test then taps `btnErrorClose` and idles. After that the existing flow reopens the type dialog and sets "QST", which shows the refusal didn't break the later rename.

The test should pin down three things. It should check the exact user-facing names together with their dated examples. It should confirm that the app's own sentence is shown, looked up by resource so a wording change doesn't break the test. It should confirm that closing the error leaves the screen usable.